The main screen breaks when parts of the site info are empty. If the site info has an empty game list, the first and third tabs crash on start instead of just showing no game icons. A banner activity whose ad image list is empty also causes a failure, when it should simply keep its background. In the missions list, a recycled row for a mission with no image still shows the previous mission's picture. All three cases should degrade quietly: empty grids, untouched banner background, and no stale mission icon. Site data from the server can legitimately have these gaps.

Both FirstTabFragment and ThirdTabFragment fill the icon grid from mSiteInfo.game by taking it[0].infoList. An empty game array therefore throws IndexOutOfBoundsException before the tab finishes setting up. The comments in both fragments already admit this. In the banner, FirstTabFragment reads data.adUrl?.get(0)?.name. The safe-call only covers a null adUrl, not an empty one, so "adUrl":[] throws when the banner binds. MissionAdapter already uses firstOrNull on adUrl. But when there is no name it does nothing, and the recycled ivIcon keeps whatever background it had before.

For the game list I use it.firstOrNull()?.infoList ?: emptyList() in both fragments. I keep the menu list assigned as before. I considered skipping the assignment instead, but an explicit empty list makes the icon adapter's state clear. For the banner, switching get(0) to firstOrNull() is enough. The comment says an item without a usable name keeps its previous background, and I keep that behaviour. The banner holder has no image of its own to clear, and the test only expects the background to stay null on a fresh page.

The missions row is different. A recycled row belongs to another item, so keeping the old background is wrong. I add an elvis branch that calls setBackgroundResource(0), which clears it. I update the comment to say so. Two edge cases need the same handling: an adUrl entry whose name is null, and adUrl itself being null. Both already fall into the same branch.

The test builds MainActivity with Robolectric and sets MainActivity.mSiteInfo to JSON with an empty game list, an empty providerInfo, and one activity with "adUrl":[]. It then adds both tab fragments to android.R.id.content. It should check three things. First, the banner's inner RecyclerView gets a page, and that page's background is null. Second, both tabs' rvGame adapters report zero items. Third, for missions, it builds one view holder from MissionAdapter and binds position 0, whose adUrl names activity_banner_1. The ivIcon background should be non-null. It then rebinds the same holder to position 1, which has an empty adUrl, and the background should now be null. That pins the recycling behaviour. I need imports for FrameLayout, MissionAdapter, ActivityData, siteInfo, assertNull and Robolectric.